The challenge detail screen uses the word "quick" throughout its code for what is really quitting a challenge: the guard flag, the request parameters, the confirm dialog and the request method. A reader naturally takes "quick" to mean speed, which hides what these pieces do and makes the quit-guard logic harder to follow and review. Rename them so that the code plainly describes quitting a challenge. The screen must behave exactly as it does today: the same buttons, dialog, request and results. This is part of a wider cleanup of unclear names across the app.

Today the screen keeps a boolean, isQuick, that starts false and guards three actions in onClick. Back only finishes the activity when it is false. The invite button only writes addFriendType "02" with commit() and opens the invite screen when it is false. The quit button only sets it true and opens the confirm dialog when it is false. The dialog's Cancel clears the flag. OK dismisses the dialog and sends the request, leaving the flag set until a reply arrives. Both onResponse and onErrorResponse clear it, so any reply releases the guard. The request posts cid, token and method "outChallenge" through a map field, mapQuick, which getParams returns.

The problem is the names, not the behaviour. isQuick, mapQuick, showQuick and quickChallenge all refer to leaving a challenge, but "quick" reads as "fast". Someone reading `if (!isQuick) finish();` could easily think the code is skipping something for speed rather than blocking navigation while a quit is pending. I want the names to say what they mean. isQuitting fits the flag because it is true for the whole span from opening the dialog to the server's reply. mapQuit fits the parameter map, and showQuit and quitChallenge fit the two methods. The comments explain the flag's lifecycle by name, so they have to follow the rename, or they will point at something that no longer exists.

I am deliberately keeping the resource names as they are: the view id R.id.detail_quick and the string R.string.detail_quick_succeed. Renaming them would spread into layout and string XML and probably into other screens that share them. That is a larger, separate change with its own risk. The server method name "outChallenge" and the URL belong to the backend contract and must not change. So only private Java members of this activity change. Because they are private, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

The onResponse path clears the flag twice, once at the top and again inside the status "0" branch. The second write is redundant, but removing it is not part of a rename. I keep both so the change stays purely mechanical and easy to review. For the same reason I leave the dialog setup, the CLEAR_TOP navigation and the error toast alone apart from the identifiers they use.

The same kind of cleanup is happening in the invite screen, where names like adapter01, mList01 and strs become names that describe their contents. I should keep the naming style consistent across both screens. Other files in the set may also use "quick" for quitting and still need a look. I will not touch the detail_quick resources there either.

Since nothing should behave differently, a test should pin down the existing guard. While the confirm dialog is open, or a quit request is in flight, back and invite do nothing and a second quit tap opens no second dialog. Cancel re-enables all three. A success reply, a non-success reply and a network error each re-enable them. The posted parameters are still exactly cid, token and method "outChallenge".